The ICWOutput binder interface uses parameter and local names that misdescribe the values it carries. getMessages calls its first argument timeInclusive, although it is the position in the message sequence to start from. The value returned by registerListener is called batchSize in the Stub and Proxy code, although it is the index of the next message. The client's comment also says "timestamp". Anyone reading or implementing the interface is misled about what these longs mean. The names and comment should state the real meaning: a message index. The wire format and behaviour stay exactly as they are.

The interface declares getMessages(long, int) and registerListener(listener), which returns a long. In onTransact, the getMessages case reads a long and an int in that order, calls getMessages, writes no-exception, then writes the payload. The Proxy writes the token, the long and the int, then transacts with flags 0. For registerListener, the Stub keeps the returned long in a local called batchSize, and the Proxy reads it into a variable of the same name. The only client that needs a look, OutputPrinter, registers first and then passes the returned value straight into getMessages. So the registerListener result and the getMessages start argument are the same kind of value: a position in the message stream, not a time and not a batch size.

The problem is only naming. timeInclusive suggests a timestamp filter. batchSize suggests a count. Both would push an implementer toward the wrong semantics. I'll rename the parameter to startMessage in the interface declaration, the Stub dispatch and the Proxy. I'll rename batchSize to nextMessageIndex in both the Stub and Proxy paths. I could add a separate Javadoc to explain the old names, but renaming is clearer, and the names then document themselves where the values flow through the Parcel code. Parameter names in a Java interface are not part of the binder contract, so implementers that use different names still compile.

The wire format has to stay unchanged. The read and write order (long then int for getMessages, one long for the registerListener reply) and the writeNoException-before-payload ordering stay as they are. Only identifiers change, so there is no compatibility issue between processes. In OutputPrinter I'll rename currentTimestamp to nextMessageIndex and fix the comment to say "index". Implementations of getMessages in the service probably use their own parameter names. Those are worth checking for consistency, but they need no change to compile. Other small clarity renames elsewhere in the project (putAll's argument, getVirtualDevice's key, the lambda names in MetawearDevice) fit the same cleanup and don't interact with this one.

Since behaviour stays the same, a test should check that the round trip is unchanged. It should send a getMessages call through the Proxy and Stub with a known start value and count, and confirm that the implementation receives those exact values. It should also confirm that the long returned by registerListener arrives unchanged at the caller.